Tapping the privacy agreement row in Settings opens a web screen, but the settings test only checks the address string that gets passed along. It never checks what a user would actually see there. The test should also confirm that this address serves the same privacy page as the portal's reference privacy page. Otherwise a wrong or empty page could pass unnoticed.

Right now the settings test clicks `rl_privacy_agreement` and compares the "url" extra on the next started activity with a fixed string. That pins the address but not the content. I keep the address equality check and add a second check. It loads the page at that address and the page at the reference privacy address, and asserts the two bodies are equal. This states the real expectation: the web screen shows the same policy the portal publishes. I prefer this to hard-coding the page text in the test, because that text would then live in two places.

To read a page the way a web screen would receive it, I add a small `page` helper next to `user` and `dialog`. It opens a `URL` stream, reads all the bytes, decodes them as UTF-8, and closes the stream with try-with-resources. The helper throws `IOException`, so I still need to check that the test method declares it. I also need to check that the stub server answers both addresses in the test environment. If a request is redirected or refused, the comparison would compare the wrong bodies or fail, not test content.